Several provider methods in AppModule have names that do not match what they return. provideLocalStore builds an analytics tracker, provideNetworkMonitor returns an image prefetcher, and provideChatRepository returns a chat store. Some parameters are misleading too: the TokenStore passed to provideOkHttpClient is called okHttpConfig, and the Application passed to the analytics provider is called context. Anyone reading the module or the per-binding factories is steered toward the wrong type. The names should describe what each method provides and takes. Behaviour must not change.

Today AppModule's provideLocalStore takes an Application and combines a LocalyticsAnalyticsTracker, built from the Application itself, with a FirebaseAnalyticsTracker, built from getApplicationContext(), behind a CompositeAnalyticsTracker. provideNetworkMonitor wraps a Context in a PicassoImagePrefetcher. provideChatRepository returns a DatabaseChatStore. provideOkHttpClient hands a TokenStore, named okHttpConfig, to setSession. Each name points to a concept these methods do not produce, probably left over from earlier responsibilities. I want each name to follow the returned type: provideAnalyticsTracker, provideImagePrefetcher and provideChatStore, with the parameters renamed to application and tokenStore. The bodies stay as they are. In particular, Localytics still gets the Application and Firebase still gets the application context.

A Java rename of this kind cannot stay inside the module. Each factory class calls its module method by name, so the factories have to follow. I am renaming them to AnalyticsTrackerFactory, ImagePrefetcherFactory and ChatStoreFactory, so the factory names stay in step with the methods. I am also renaming their provider fields: dataProvider becomes databaseProvider, and configProvider in OkHttpClientFactory becomes tokenStoreProvider. The component, or whatever calls the factories' create methods, probably refers to the old class names, and that still needs a look. Leaving the old names in place as aliases would only keep the confusion alive.

No logic changes, so the compiler is the main check. A useful test would build each factory with stub providers and confirm three things. The chat store factory calls the database and preferences providers and passes their values to the module. Each provide call gives a new instance. A null from the module is rejected by checkNotNull rather than returned.